On the home screen's brand list, each company's banner image does not span the screen as it should. The adapter works out a target width of screen width minus 16dp of margins, but the banner ends up at some other width. Banners should fill that width with the height in proportion. A test should guard this.

In `BrandProductListAdpter.onBindViewHolder` the banner width is computed as screen width minus `dip2px(16)`. That value is then written to `params.weight` rather than `params.width`. As a result, the `RadiusImageView` keeps whatever width its layout params already had, while the height is set from `width * gethightcompany / getwithcompany`. The fix is one field: assign `params.width`. While I'm in the same block, parsing the company's width and height can probably throw `NumberFormatException` on bad data. The catch currently only handles `ArithmeticException`, so I'll widen it to take both instead of letting a bind crash the list.

For the test, the existing `HomeProductTest` flow already opens the brands fragment and checks its texts. There I'll take the first child of `myRecycleView`, find `R.id.RadiusImageView`, and assert that its laid-out width from `getWidth()` equals `ScreenTools.instance(main).getScreenWidth() - dip2px(16)`. Using the same `ScreenTools` calls as the adapter keeps the test independent of the device density. I'm not pinning the height, because it depends on the company's aspect data.